The generated model class for PAQ_Accertamenti has DocAction and DocStatus setters and getters, but no named values for those lists. Code that drives or checks an assessment's workflow has to hard-code strings like "CO" or "DR". Callers should be able to use the standard named values, as other generated models offer.

Right now X_PAQ_Accertamenti only stores and returns DocAction and DocStatus through set_Value/get_Value, as plain strings. There are no constants saying which reference backs each column or which codes are valid. Logic that completes, approves or closes an assessment, or that checks whether it is still drafted, has to spell out the literal codes. Elsewhere the project probably relies on the usual generated pattern instead. I am adding the standard header constants, which follow the usual generated layout. DOCACTION_AD_Reference_ID is 135, with Complete "CO", Approve "AP" and Close "CL". DOCSTATUS_AD_Reference_ID is 131, with Drafted "DR".

I list only the values this module seems to need, not the whole of lists 135 and 131. Adding the rest later is cheap. The setters stay unvalidated and unchanged, so existing callers behave as before. Callers that currently use literals should probably switch to the constants, but that still needs a look. A test should check that the constants match the codes stored in AD_Ref_List for references 135 and 131. That way a typo cannot silently break the comparisons against DocStatus.